In CartActivity, onOptionsItemSelected and isPaymentMethodChecked both keep their return value in a local named `flag`, which says nothing about what it holds. It should be renamed after its meaning so the methods read clearly, without changing any behaviour.

At present onOptionsItemSelected stores its result in `flag`. The result is true after finish() when the item id is android.R.id.home, and otherwise it is whatever super.onOptionsItemSelected returns. isPaymentMethodChecked starts `flag` at false. It shows the error_select_payment toast when getCheckedRadioButtonId() is -1 and sets `flag` true otherwise. In both methods the same meaningless name hides the fact that one value means "handled" and the other means "a payment method is checked." Renaming them `handled` and `checked` matches what the framework call and the method name already say. This is the same cleanup I am doing elsewhere, for example cleft to inputLeft and b to badge.

I could collapse each method into direct returns and drop the local entirely. I am keeping the structure and changing only the name, so the edit stays a pure rename with no risk to control flow, the toast, or the -1 check. Nothing outside these methods refers to the locals. No test changes are needed because behaviour is identical. If one exists, a test of isPaymentMethodChecked returning false with no selection would still pin it down.